The naming in the configuration-drawing class is confusing. The right boundary line's starting point is stored in a variable called `xpos`, but its comment says it is a y value, and it is passed to `Y()`. A second variable, `ypos`, is declared next to it and never used. In `applyAufbau`, the count of electrons kept out of the regular fill has the opaque name `addV19`. Rename these so each name says what the value is, and drop the unused variable. Behaviour and drawing output must not change. This is part of a wider cleanup of unclear local names.

In the paint code, `ypos` and `xpos` are both declared as 0. `ypos` is never read. `xpos` carries the comment "y value at which the right boundary line starts" and is used only as `Y(xpos)` in the right-boundary `drawLine`, between `Y(xpos)` and `Y(ymax)` at `X(xmax)`. The name therefore contradicts both the comment and the call. The simplest fix is to keep one variable, call it `ypos`, move the comment onto it, and pass it to `Y()`. Renaming `xpos` to something new and deleting the dead `ypos` would also work, but `ypos` already says the right thing. Both were 0, so the line is drawn exactly where it was before.

In `applyAufbau`, `addV19` starts at 1. The special cases overwrite it: Cu sets 11, Nb 5, Ru 8, Rh 9, and the Gd/Cm group sets 11. The regular loop then runs `j` from 0 while `j < ATOMIC_NUMBER - addV19`. The inline comment already calls it "electrons held back from the regular filling", so `heldBack` fits. I'll rename every assignment, the loop bound, and the comment in the Cu block that names the variable ("heldBack is always countTo + 1"). Any reference I miss would break compilation, so the compiler catches a partial rename. The block comments that reason about the value also need checking so they stay consistent with the new name. No values or conditions change.

The same cleanup is going on elsewhere. `Halogens` and `Lanthanides` get `x`/`y`/`i` in place of single letters, and `Atom` and `periodicPanel` drop needless qualification. Those are separate edits, and they don't interact with this class.

This is a pure rename, so a test should pin down that output stays the same. For a few atomic numbers it should check the electron configuration `applyAufbau` produces: one regular element, Cu (29), Nb (41), Gd (64), and Pa, which the comments say ends 5f2 6d1. For painting, it should confirm that the right boundary line is still drawn from `Y(0)` to `Y(ymax)` at `X(xmax)`.